The ad callbacks in the Fenvezo native ad wrapper log through `g1_2.c(...)`, which is imported from a datastore protobuf package. That name says nothing about what it does, and the import has nothing to do with logging. The Gromore, Baidu and Bytedance sources are all being moved onto the app's crash-log logging helpers. This wrapper should be moved the same way, so every ad network logs through one readable entry point. The same callback messages must still be logged.

Right now every listener override in the `NativeAdsResponse.NativeActionListener` object inside `FenvezoAdBaseBean` calls `g1_2.c` with a short tag. That covers onAdClick, onAdClose, onAdShow, onError, both express-render callbacks, the render timeout, and the two dialog callbacks. The class is imported from `androidx.datastore.preferences.protobuf`. Its name doesn't say what it does, and nothing ties it to logging except how it is used here. The sibling ad beans and data sources use other unclear loggers: `o_2.b`, `a.a`, and `logging.Logger`. Those are all being moved to the `logError`/`logDebug` functions in `com.ralnevan.insight.crashlog`, and this file should follow.

I'll swap the import for `com.ralnevan.insight.crashlog.logError` and replace each `g1_2.c(...)` call with `logError(...)`, passing the same string. That includes the interpolated `$p0` in onAdClose, onError and onExpressRenderFail. I'm using `logError` throughout rather than sorting calls between error and debug levels. That matches how the Gromore and Baidu callback logs are converted, and `logDebug` is imported only in the Bytedance and Gromore data sources.

The rest of each callback stays as it is: the click report, the `mDismissCallback` call before teardown in onAdClose, and the `showed` guard in onAdShow. Logging is the only thing that changes.

Once this is done, the `g1_2` import should have no remaining users in this file. I still need to check whether anything else in the project depends on `g1_2`, or on the datastore protobuf import being on the classpath, before that import can be dropped everywhere. A test can't easily observe the log output itself. The useful thing to pin down is that the callbacks still behave as before: onAdShow reports only while `showed` is false, and onAdClose invokes the dismiss callback with the argument it receives.